In the in-app web view, tapping a link that uses the app's own "storage-redirect-client" scheme does nothing useful. The WebView tries to load it itself instead of handing it to the app. Such links should open the matching screen in the app. If nothing can handle them, the page should stay put without crashing.

Right now shouldOverrideUrlLoading in WebViewActivity returns false for any URL starting with "storage-redirect-client". The comment says these links are "left to the system", but returning false does the opposite. It tells the WebView to keep loading the URL itself. The WebView cannot resolve a custom scheme, so the user probably gets an error page, and the app never sees the link.

The fix is to fire an ACTION_VIEW intent with Uri.parse(url) and return true, so the WebView does not also try to load it. startActivity throws ActivityNotFoundException if no component claims the scheme. I catch that and ignore it, which leaves the current page as it is. The other branch, which updates the action bar for normal URLs, is unchanged. I also fix the comment so it says what the code does.

A test should check two things. A scheme link should start a VIEW intent with that exact URI and be consumed. An unhandled scheme should not crash and should not navigate.